The receiver test no longer matches how the app writes received contacts or how storage access is checked under Robolectric. Its contact assertions read the display-name and phone-number columns separately. Its setup also registers packages for the app's uid, which probably is not needed. The test should check the contact data the receiver actually writes, keep only the storage setup it really needs, and pass reliably so the receive flow stays covered.

`startReceiver` grants the storage and contacts permissions. It adds an external dir through `ShadowEnvironment.addExternalDir("sdcard")` so `Environment.isExternalStorageManager` has a shared volume. It also calls `setPackagesForUid` with the app's uid, and a comment justifies that call by saying the check needs the uid. I believe the shared volume alone is enough for that check under the current setup, so I'll drop the uid registration and correct the comment. This needs a run to confirm, because if the check really does depend on the uid mapping, the receiver won't start and the test will fail early.

The contact assertion maps `contacts.rows` through `StructuredName.DISPLAY_NAME` and `Phone.NUMBER` as two separate lists. The receiver inserts, per contact, a raw contact row, a name row and a phone row. Both the name and the number go into the same column, data1. So I'll read `ContactsContract.Data.DATA1` from every row and use `mapNotNull` to skip the raw-contact rows, which carry no data1.

One ordered list, "张三", "13800000001", "李四", "13800000002", then pins down both the values and the insertion order: name before phone, first contact before second. This replaces the two separate lists, which could never pass, since `StructuredName.DISPLAY_NAME` and `Phone.NUMBER` are both the data1 column, so each list held all four values. The remaining checks stay as they are: the received count, the size text and the stored picture bytes. I'll add a short comment explaining the row layout so the single-column read isn't puzzling.